The rights dialog opened from an article ignores the channel it is given, so the member pay page it leads to cannot tell where the user came from. The dialog should carry the channel as its source. It should also be a single shared dialog for a list of member types, so other callers can use it.

Right now showRightsDialog defaults memberType to 2 when it is not positive. It then finds the Activity behind the context, and if that is an FbActivity it shows a KnowMemberDialog for that type with 2 as the third argument. The channel parameter is dropped, and the comment there admits that no field holds it. The dialog's getRightPopKey is the hook for the pay page's source, so I will override it to return the channel rather than add a new field on KnowMemberDialog.

I will put this in a shared RightsDialogs.show that takes a context, a list of member types and a channel, and uses the first type in the list. showRightsDialog then just wraps its type in a singleton list. The helper must keep the FbActivity check and return quietly when the list is empty. A test should check that the channel comes back from getRightPopKey, and that a type of 0 or less still falls back to 2.